The feed detail screen shows a post and its like and interest info, but it never shows the post's comments. When someone opens a feed item, its comments should be fetched from the backend and listed on the detail screen. Without this, users cannot read the discussion on a post even though the API already provides it.

FeedViewModel already follows one pattern for each backend call: a MutableLiveData holding a CommonResponse of the payload type, plus a fetch method. The fetch method wraps the argument in Request(Payload(...)), subscribes on Schedulers.io(), observes on the main thread, posts the result to the LiveData, and sends failures to the shared error LiveData as Error("", message). There is no path for comments yet. I add a comments LiveData typed on CommentResponse and a fetch method keyed by feed id. It reuses FeedRequest as the body, the same way the detail fetch does, and goes through repository.api.comments, which probably still needs a check in the API interface. The disposable goes into the existing disposables so it is cleaned up with the view model. I keep the existing pattern rather than folding comments into the feed detail response, because the endpoints are separate and the detail screen can fill each part on its own.

CommentResponse is currently an empty class, so it needs a nullable list of CommentsItem. The activity then observes the comments LiveData and must handle a null success or null list by falling back to an empty list. It calls the new fetch method next to fetchFeedDetail when the feed id is present. A test should confirm that a successful call posts the comments response, and that a failure posts to error rather than to the comments LiveData.